In the Capacitance calculator, typing something the keypad allows but that is not a number, such as "." or "1.2.3", then pressing calculate does nothing visible. The old result stays on screen, so the user may think it belongs to the new input. Bad input should give clear feedback, the same "Invalid input" toast the app already uses elsewhere, instead of failing silently. The other calculators that swallow parse errors in the same way should behave consistently.

In Capacitance, each branch for a pair of filled fields (et2 with et3, et3 with et1, et1 with et2) wraps its Double.parseDouble calls in a try. The NumberFormatException catch is empty apart from a comment, so a bad parse skips setting tvRes. The previous text stays up with no hint that anything went wrong. The keypad can build strings like "." that parseDouble rejects, so this is an easy state for a user to reach.

I'll put the existing Toast with R.string.invalid_input in each of the three catch blocks, using Capacitance.this as the context. That string is already used in this project, so no new resource is needed. I'll also update the comment that says the previous result stays on screen. I'm not clearing tvRes. The toast is the signal, and this matches how Voltage_Regulator already reports invalid input. The fewer-than-two-fields else branch stays as it is. LRC, LEDresistor, VoltageDiv and Voltage_Regulator get the same toast in their silent catches. ParallelResistors and SeriesCapacitor have a related problem: an all-empty sum is 0, and the division gives Infinity. For those I'll check for a zero sum and toast, then return before the result is written. A test should enter "." or "1.2.3" in one field with a valid value in the other, for each pair in Capacitance. It should confirm that the toast appears and that tvRes keeps its earlier value.